Filtering products by both "akce=ano" and "specialni=ano" in the same request does not work. Each filter on its own returns the right products, but together the request fails instead of returning the products that are both on promotion and in the special offer. Users need to combine these two filters so they can narrow a listing to products that carry both flags. The single-filter behaviour should stay as it is.

Right now the akce branch and the specialni branch each call createAlias("parametry", "parametr") on the shared Criteria and then restrict parametr.nazev and parametr.hodnota. When both keys arrive, the alias "parametr" is registered twice. Hibernate probably rejects that duplicate alias outright. Even if it did not, both sets of restrictions would land on the same joined parameter row, which would need nazev to be "akce_nova" and "specialni_nabidka" at once, so nothing could match. Combining the filters needs two independent conditions on the parameter collection.

One fix would be to give each branch its own alias name so the akce join and the specialni join are separate. I would rather take the specialni check out of the main criteria and put it in a subquery. This is a DetachedCriteria over Vyrobek with its own aliases, vyrobekSpecialni and parametrSpecialni, projected to the id and attached with Subqueries.propertyIn("id", …). That keeps the main query free of a second collection join, which could duplicate rows, and it does not depend on what order the keys are processed in. The akce branch stays as it is, and the comment explaining the two branches needs updating.

Tests should cover four things. Specialni alone returns only products with a specialni_nabidka parameter set to "ano". Akce and specialni together return only products that have both parameters. Neither combination raises an alias error. Values other than "ano" still fall through to true.